The avatar details screen builds its network request through a helper and request type that the rest of the app's screens no longer use. It sets a "title" field where the request target belongs. It should use the same shared request type and URL field as the other screens, so loading avatar details stays consistent.

Right now this activity calls FutureHelper.newRequest(context) to get a Request.Builder, puts the intent extra into its title field, then builds and enqueues with a DecodingConverter. Other screens are moving to one HttpRequest type with a url field. IdCardActivity already gets its request from the factory in androidx.concurrent.futures (the class with the unclear name), and HistoryActivity switches its import to that same factory. So the cleanest fit here is to use that factory too and type the result as HttpRequest. I don't want to construct HttpRequest directly, because the factory takes the context, and the current helper does as well.

The intent extra is still read with the same stringDecrypt key, so the only change is that it goes into request.url instead of title. I need to import HttpRequest and replace the FutureHelper import. The enqueue callback and the date-formatting code inside it stay as they are. A test should check that the extra from the intent ends up as the request's url and that the success callback still fills the list.